On the home screen, the small news icon in front of the headline ticker either shows no image or does nothing when tapped. Users expect it to display its icon and, like the "购房资讯" entry, open the home-buying news page (BuyHouseNewsActivity).

The home fragment test already checks that tapping the "购房资讯" text starts BuyHouseNewsActivity, and that tapping a headline such as "本周成交量环比上涨" opens WebViewActivity. The ImageView with id iv_zixun in front of the headlines sits next to these entries. Probably it has no drawable set in the layout, or no click listener wired, or both. The fix is to give it an image and route its click to the same news screen the text entry uses. I would reuse that existing navigation rather than write a separate intent path, so the two entry points cannot drift apart.

The test should pin down three things. The view must be on screen via Screens.onScreen. getDrawable() must be non-null, which catches a blank icon. performClick() must start BuyHouseNewsActivity, checked through shadowOf(main).getNextStartedActivity(). I place the check right after the existing "购房资讯" check, so each pending started activity is consumed in order before the headline check that follows.